When a merchant request gets a reply that cannot be parsed, the app closes the progress dialog and then shows nothing, so the user cannot tell whether anything happened. The user should get a visible connection-error message, and the request queue should not be left running after the reply or the error.

Right now, in the adapter's merchant POST, onResponse dismisses the dialog through utils.dismissdialog() and then parses the JSON. A JSONException only reaches printStackTrace. The existing comment says it on purpose: a malformed reply leaves no dialog open, logs the exception and opens nothing. The network error path already shows "Check your Internet connection." as a toast, so the parse failure is the only silent case. I'll show a "Connection error" toast in the catch block. That is the same wording Sharescreen uses for a failed post and the toast the offer-link test waits for, so the app speaks with one voice. The dialog stays dismissed before parsing, so neither path leaves it stuck open.

The queue is created for this one request, so I stop it with queue.stop() at the top of both the success and error listeners. It would otherwise keep its dispatcher threads alive after the single request has finished. A test probably points the backend at a bad or stopped server, waits for the toast with ShadowToast, and checks that no screen opened.